Signatures produced today stop at XAdES-BES: once a signature has been verified, it keeps no record of which certificate chain and which revocation lists were used to validate the signing certificate. We want XAdES-X verification, on success, to attach those references (the chain certificates and the CRLs consulted) to the signature as unsigned properties. A later verifier then knows exactly what the validation relied on. The signature must stay cryptographically valid after this addition. When validation fails, for example because the certificate is revoked or expired, or the CA is not in the trust folder, the signature must be left untouched.

At the moment XadesSignature only builds the signed side of the XAdES structure. The qualifying properties carry the signing time and the signing certificate digest. Nothing in the class can put anything after signing. The XAdES-X verification path needs a way to take a finished signature string plus the CRLs and chain certificates it used, and return an extended signature.

The references have to live in UnsignedProperties/UnsignedSignatureProperties under the existing QualifyingProperties. Only SignedProperties is covered by a ds:Reference, so anything placed beside it does not affect the digest. The other option would be to re-sign with the references inside SignedProperties. That would change the meaning of the signature and require the private key at verification time, which the verifier does not have. So I parse the XML namespace-aware and find the first QualifyingProperties in the Constantes.XADESX_XMLNS namespace. I append CompleteCertificateRefs/CertRefs and CompleteRevocationRefs/CRLRefs, using the xades and ds prefixes from Constantes.

For each chain certificate I write a Cert with a CertDigest and an IssuerSerial. The digest has to match the one the signed properties already use for the signing certificate: the hash of the thumbprint bytes from CertificateHandler.getThumbPrint, passed through HashHandler.hashData, with SHA1_ALG as the declared method. If the two diverge, a verifier comparing references would get inconsistent results. The issuer name uses RFC1779 and the serial number is written in decimal. For each X509CRL I hash its DER encoding and record the issuer. I also record thisUpdate as the IssueTime, formatted with Util.creerISO8601DateTime like the signing time.

Serialising back is delicate. Any reformatting would alter SignedInfo or SignedProperties and break the signature value. XmlManipulation.transformXmlToString uses a plain transformer without indentation, and it exists precisely so that the signature stays intact. The lists arrive as raw LinkedLists of X509CRL and X509Certificate. I cast each element, which matches how the verification code probably collects them, though the call site still needs a look.

There are edge cases. Empty lists still produce the CertRefs and CRLRefs container elements with no children, which is acceptable. A document with no QualifyingProperties would fail on item(0); that should not happen for signatures this class produced. The method throws Exception, so the caller has to decide not to call it at all when validation fails, and it should keep the original string in that case. That caller-side logic belongs to the XAdES-X verification code, which still needs wiring to invoke this only after validity, chain and revocation all pass.

A test should sign a document with a test CA and put the CA and its CRL in the trust folder. After running XAdES-X verification on a valid, unrevoked certificate, it should assert three things: the stored XML contains CompleteCertificateRefs and the CA serial number, it contains a CRLRef, and verifySignatureXades on the extended XML still returns 0. It should also check that the original signature has no UnsignedProperties. For a revoked certificate, an expired one, and a CA missing from the trust folder, the test should assert the matching status codes and that the stored signature equals the input unchanged.